Screens built on the shared base activity each have to set up their own window behaviour: taking part in shared-element transitions, drawing under the system bars, or hiding them to go full screen. Each also handles its own loading-state checks. Errors that end a job are not reported to analytics, and screens that show their own error dialog cannot reuse the credit-shortage handling without also getting the generic dialog. Result and history screens also need their nested lists to share item views. The base activity should provide all of this so new screens stay consistent.

Today the base activity gives subclasses a loading dialog, a way to close the page, and handleError. handleError returns early when the activity is finishing or destroyed. When credits are short it opens the credits screen through BillingManager. For any other error it looks up the error's display and shows CommonDialogFragment's error dialog. It does not report anything to analytics. A screen with its own error UI cannot use it, because the credit handling and the generic dialog are bound together. The base class also has no onCreate of its own, so every screen that wants transitions, edge-to-edge drawing or full screen has to write that window code itself.

For the window setup I want the base onCreate to consult overridable hooks, each false by default, so nothing changes for existing screens. Window.FEATURE_ACTIVITY_TRANSITIONS has to be requested before super.onCreate, because features cannot be requested once the content exists. Edge-to-edge and full screen both need WindowCompat.setDecorFitsSystemWindows(window, false), and it has to run after super.onCreate. So either flag turns it on, and only isFullScreen goes on to hide WindowInsetsCompat.Type.systemBars() through the insets controller. Screens that draw under the bars still need to apply insets themselves. The new task result screen probably does this with its own window-insets listener, and I expect it to override the edge-to-edge hook. That is worth checking.

For errors I split handleError in two. The new public handleErrorCode logs the error and opens the credits screen on INSUFFICIENT_CREDIT, and does nothing else. handleError keeps its finishing/destroyed guard, calls handleErrorCode, and then shows the dialog for every code except INSUFFICIENT_CREDIT. That matches the old behaviour, plus the logging. Screens with their own dialog can call handleErrorCode directly. They lose the lifecycle guard by doing so, so callers should only call it while the activity is alive. logErrorEvent sends an "error" event through AnalyticsUtils.logUtmEvent with the utm and an "error_code" parameter. A null code has to be allowed, so the parameter is null in that case rather than calling name() on null. I keep logging inside handleErrorCode so both paths report exactly once.

I also want isLoadingShown, which reads whether loadingDialog is non-null. hideLoading probably clears that field; that needs a check, otherwise the check would stay true forever. The shared RecycledViewPool is one final instance per activity, exposed through getSharedRecycledViewPool. Nested horizontal lists inside a vertical list, such as per-tab style rows, can then reuse item views. It lives on the activity so that fragments and adapters of one screen share it, and different screens never do.

Subclasses that already override onCreate must call super, and the ones shown do. A subclass that requested window features on its own should be moved onto the hooks, so the feature is not requested twice after content exists. Any existing override of methods with these names would clash, so a project-wide search is needed.

A test should check that handleError with INSUFFICIENT_CREDIT opens the credits screen and shows no dialog. Other codes, and null, should show the dialog and open nothing. Both paths should log exactly one event, with a null error_code when the code is null. handleError should do nothing at all once the activity is finishing. Default hooks should leave decorFitsSystemWindows untouched. isFullScreen should hide the system bars, and isLoadingShown should follow showLoading and hideLoading.